The appointment list adapter casts every view it fetches from the row holder to TextView, even though the holder's lookup already returns the type the variable needs. These casts add noise and lint warnings. Drop them from the row binding so it reads cleanly, without changing how rows look or behave.

In convert, notifyTheMeal, cancel, detail and phone are each fetched with helper.getView(...) and then explicitly cast to TextView. The holder's getView is probably declared generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern of needless casts shows up in other adapters and fragments, so I'm cleaning this one up alongside them.

The fix is to assign helper.getView(R.id.…) straight to the TextView variables and keep everything else the same. The setText calls, the sex and privateRoom branches, and the underlined phone with its action 3 tap all stay untouched. If a view with one of those ids were not actually a TextView, the inferred cast would still fail at runtime, as the explicit one does now, so behaviour doesn't change. No test is needed beyond a clean compile and a quick check that the list still binds.